Several action dispatchers start coroutines and do small collection work through our own wrapper helpers instead of the standard Kotlin and coroutines library calls. Reading a call such as one that passes two nulls and a trailing 3 tells you nothing about which context or start mode a job gets, or which scope a view model uses. I want these sites to call the library functions directly with explicit arguments, keeping exactly the current behaviour: the same scopes, the same tasks, the same ordering around state updates, and the same list sizing.

In this dispatcher every branch that starts background work calls NotesUiUtils.launchScopeDefaults with a scope, two nulls, the suspend block and the integer 3. Where the scope belongs to a view model, as for courseDetailViewModel and resetPasswordViewModel, it comes from CoroutineScopes.of. Case 17 sizes two ArrayLists with CollectionUtils2.sizeOrDefault(blocks, 10) before collecting the x and y values of each NoteBlock. None of these helpers says what it does, and the trailing 3 is probably a mask meaning both optional arguments take their defaults. That is easy to misread and easy to get wrong when it is copied.

What I want is for each site to say what it means. For launching, that is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the helper fills in when it gets nulls and that mask. For view model scopes it is ViewModelKt.getViewModelScope. For list sizing it is CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The sibling dispatchers get the same treatment, including their string trimming and blank checks and an equality check, so the codebase ends up with one style.

I could leave the helpers in place and rename them to something clearer. That still leaves a layer whose only job is to forward to the library, and the defaults would stay hidden behind it. Calling the library directly costs four explicit arguments per call and leaves nothing to interpret. I will add imports for ViewModelKt, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

Three things need care. First, in the case that handles the expanded panel, the else branch chains onCompletion with a DismissCompletionHandler onto the job that the launch returns. So the direct call has to return the same Job that the helper returned, and that chained call has to keep compiling and firing. Second, I must check that CoroutineScopes.of really gives the view model's own scope and not some other scope. Otherwise switching to getViewModelScope would change when those jobs are cancelled. Third, ordering must not move. In case 3, dismissFlag is set to TRUE before the launch, and the launch only happens when the flag was false. In the snackbar case, snackbarVisibility is set to TRUE first and the hide task is launched afterwards. Case 17's early branch, which sets the offset to 0, is untouched.

Whether NotesUiUtils.launchScopeDefaults, CoroutineScopes.of and CollectionUtils2.sizeOrDefault still have callers elsewhere needs a look. If they end up unused they can go later, but that is separate from this change. The other dispatchers in the same pass, the lambda classes handling ad purchase, chat input and course detail actions, need imports for the library functions they call and the same argument choices so they stay consistent.

A test should confirm that each dispatcher case still launches exactly one job in the expected scope with the expected suspend block. In the expanded-panel case it should check that two jobs start when the partially expanded anchor exists, and otherwise that one job starts and onDismissRequest runs when it completes. The dismiss path should launch only on the first call. The snackbar should be visible before its hide task runs. For case 17, a test should give a few blocks and check that the minimum x and y come out as before.